CaptureTask still calls camera and preview methods through short, unclear names: `c()` on the camera provider, and `h0.b(...)` on the PreviewView. This makes the capture flow hard to read and maintain. These call sites should use the real descriptive API names, with behavior unchanged.

In CaptureTask.run, the capture branch first tells the camera provider to release existing bindings, then binds the new ImageCapture. That call is spelled `cameraProvider.c()`. The case 15 branch casts the BoundTask's subject to PreviewView and passes a SurfaceRequest to `h0.b(...)`. Both names hide what is happening. The first is really unbinding all use cases. The second hands the request to the preview's surface provider. I want these call sites to read as `unbindAll()` and `mSurfaceProvider.onSurfaceRequested(...)`.

This is a rename only, so the order of operations stays the same. Unbinding still happens inside the try, before imageCapture is read back from the activity field. The names exist only if the provider class and PreviewView declare them. Those declarations change elsewhere, and I still need to check that every other caller of `c()` and `h0.b` is updated too. A test should confirm that a capture still unbinds before rebinding. It should also confirm that a posted surface request still reaches the preview's surface provider.